Our view lookups still cast the result of findViewById to the field's type, for example (EditText) or (TextInputLayout). Those casts are now redundant, clutter the constructors, and draw redundant-cast lint warnings. I want them gone across the codebase, starting with SavingFormController, with no change in behavior.

Right now the SavingFormController constructor fetches six views from the activity: the description and amount inputs, their two TextInputLayouts, and the date and category TextViews. Each lookup carries an explicit cast. The generic findViewById infers its return type from the target, so assigning straight to a typed field already gives the right type and every cast is noise. Since the type is only inferred, a wrong layout id still fails at runtime with a ClassCastException, just like the explicit cast would. That means dropping the casts changes no behavior.

I am only deleting casts. I am not moving to view binding or a helper, because that would reach into layouts and other callers and make this a much bigger job. The same pattern shows up in GoalFormController, SnackbarUtils, CountryAdapter, SummaryViews and other classes, so I'll sweep those too. Compilation is the real check here. Existing form tests should still pass as they are.